The course eligibility check in CourseAccessInteractor loads its items through a content repository method that the rest of the codebase is moving away from. It should read the same flagged list through the repository's current lesson-loading entry point. The completion semantics must stay as they are.

checkCoursesEligibility asks contentRepository for items with Boolean.TRUE and flattens the list into an Observable. It expands each item through UnitStreamFunc and runs CourseCompletionFunc against courseRepository for each one. It then takes the first result that NegateBoolean accepts, meaning the first false. If there is none, including an empty list, it returns TRUE. The problem is only the entry point: loadCourses is being replaced by loadLessonsFor across the repository surface, alongside other renames elsewhere. So this call has to follow, or it will stop compiling.

I swap just the method name and keep the Boolean.TRUE argument, the flattening, and the completion pipeline as they are. That keeps the empty-list default of TRUE and the short-circuit on the first false. I still need to check that loadLessonsFor returns a Single of the same list element type that UnitStreamFunc expects. A test should cover three cases: an empty repository result gives TRUE, all-complete gives TRUE, and a single incomplete unit gives FALSE.